The settings activity has fields whose names don't match their purpose. selectedIndex actually says whether the edit form is adding or updating a contact. contactIndex and pickerIndex actually hold the minutes and hours of the send delay. Readers of the save and time-picker code get misled. The field names should say what they hold.

In SaveClickListener, the save button checks settings.selectedIndex. A value of 0 adds a new contact, and 1 updates the contact at tempIndex. SwitchModeListener sets it to 0 before navigate(2), and FakeTextItemListener sets it to 1 before navigate(3). So it is a mode flag, not a selection index. Renaming it editMode makes the branch conditions read correctly. I'll keep the plain int values rather than introducing constants or an enum, so the change stays a pure rename with no behavior shift.

The same confusion exists in the time code. In TimePickerOkListener, pickerIndex gets the hour and contactIndex gets the minute, and screenOnFlag is computed from them. I'm renaming these to delayHours and delayMinutes across FakeTextSet, TimePickerOkListener and TimeOptionListener, and updating the class comments to match. The -1 defaults and reset values should stay exactly as they are. Since nothing observable changes, the main check is that it compiles. A quick test should confirm add versus update on save, and that 1:30 still yields 5400 seconds.